The home screen's remote data source still uses the unclear `y` stream type and the `.a(...)` operator. Its header injection still goes through the old `DaggerHeaderComponent` setup. This does not line up with the RxJava 2 `io.reactivex` types and the component wiring the rest of the data layer is moving to. `queryHome` should return a standard RxJava `Observable<HomeBo>`, and injection should go through the current home-screen header component, so the home feature builds against the same types as its callers.

Today `HomeRemoteSource` builds `DaggerHeaderComponent` with `setAppComponent(ServiceHolder.getService())` and calls `injectHeader(this)` to fill `apiService`. `queryHome` returns `apiService.getHomeClassify()` through `.a(RxSchedulers.applySchedulers())`, typed as `y<HomeBo>`. The sibling remote sources are moving to `io.reactivex.Observable` and `.compose(...)`. `HomeContract.HomeModel` probably has to declare `Observable<HomeBo>` too, or the override won't compile. I'll check that the contract and `ConsultationApi.getHomeClassify` move in step. The names `y` and `a` are unclear, so I'm not relying on them.

For injection I'm switching to `HeaderComponentImpl` from the homescreen package, with its `appComponent(...)` builder method. The builder setter name isn't uniform across the project: some sources use `appComponent` and others `setAppComponent`. So I have to match this specific component's builder rather than copy a neighbour. The schedulers transformer stays `applySchedulers()`, and the documented NullPointerException when `apiService` was never set still applies. A test should pin down that the constructor populates `apiService`, and that `queryHome` emits the `HomeBo` from `getHomeClassify` with the scheduler transformer applied.